When scrolling the places list, rows show stale data from recycled rows. A closed or unknown place can show "Open" left over from another row. A place with a rating count can have its count text stay hidden because an earlier row hid it. Each row should reflect only its own place.

In the RecyclerView adapter's bind, statusText is set to "Open" only when m.openingHrs == true. Nothing resets it otherwise. So a recycled holder keeps "Open" from whatever place it showed before. The addressText line has the same problem. When userRatings is null the view is made INVISIBLE. When it is non-null only the text is set and visibility is never restored. A holder that once showed a null-count place stays invisible for good. The cause is the usual recycling rule: every branch in onBind has to set every property that any branch touches.

The fix is to add an else that clears statusText to an empty string, which keeps the "blank unless open" rule. In the non-null branch I also set addressText back to VISIBLE. I keep INVISIBLE rather than GONE so the layout space stays the same. The rating and photo handling nearby probably need the same check later. A test should bind an "open" item and then a non-open item to one holder and expect blank status. It should then bind a null-count item followed by a count of 120 and expect "(120)" to be visible.